The upload manager sets up its OSS client through single-letter method names like c, b, a and d, plus OSSLog.a(). Nobody can tell which timeout, concurrency or retry value each call sets. The setup should read clearly and still apply the same configuration.

Right now the OSS client configuration in OssUploadManager goes through ClientConfiguration calls named c, b, a and d, followed by OSSLog.a(). The arguments are two 15 * 1000 values, a 5 and a 2. Their shapes suggest two timeouts, a concurrency cap and a retry count, but the names do not say which is which. That makes the block risky to touch. I want each call to state its purpose: connection timeout, socket timeout, max concurrent requests, max error retries, and turning on logging. The values stay exactly as they are.

The main risk is mapping c versus b the wrong way. Both take 15 * 1000, though, so any swap between them changes nothing. I still need to check that the SDK ClientConfiguration and OSSLog in use really expose setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry and enableLog. Other files changing alongside probably do this same renaming. A test should build the client and assert that the configuration getters return 15000, 15000, 5 and 2, and that logging ends up enabled.